A shared helper class called k_2 is used across many adapters and view holders for layout inflation and Picasso center-cropping. Its opaque method names (d, h) make call sites hard to read and maintain. It should expose descriptive names, and every caller should use them.

This ShowAllAdapter's ShowAllViewHolder builds its item view through k_2.d(parent, R.layout.show_all_filter, parent, false). Going by the arguments, it probably inflates a layout from the parent's context without attaching it. The same d call appears in a dozen or so other view holders and adapters. The h call is applied to Picasso RequestCreators in the activities. From those call sites, it appears to apply a center crop. Nothing about k_2, d or h says any of this, so every reader has to look it up.

I'm renaming the class and its methods to SharedHelpers.inflate and SharedHelpers.centerCrop, and keeping the signatures and behaviour as they are. I'm not inlining LayoutInflater calls everywhere. A rename keeps one shared entry point and makes this a mechanical change. Every import and fully qualified reference has to move together, or the build breaks. That includes the other ShowAllAdapter that inflates show_all_places. The build compiling is the main check. An existing adapter test that inflates the view holder should still pass unchanged.